The buddy-waiting screen no longer lines up with the view contract, presenter and layout it is built on. Several callbacks, a presenter call and a layout view reference used by BuddyWaitingActivity have been renamed elsewhere, so the activity's overrides and calls no longer match. The screen should build again against the current names and keep doing what it does now: show the order summary sheet, title, estimated time and back arrow, and forward order status updates to the presenter. This matters because the buddy-waiting flow is part of order tracking.

Right now BuddyWaitingActivity overrides showOrderDetailsSheet, showDriverPhone and hideLoader. It writes the estimate into tvEstimatedTime and forwards status callbacks to presenter.onOrderStatusChanged or presenter.onPending. Those callbacks are onEnrouteToHub, onReachedHub, onOrderDelivered, showLoading2 and onPending. The interface and presenter names have moved. The order sheet callback is now showOrderSummary, the strike-through text callback is showTitle, and the back-arrow hide is showSummary. The presenter now exposes showEmpty and showRetry. The estimated time view is tvEstimatingDeliveryTime. The activity is now the part that is out of step. Alongside this, EnrouteOrderPresenter now calls view.showOrderDetailsSheet and view.updateOrderDetails, and Order2.PaymentStatus fields become label and iconResId. So the names are being reshuffled across several files, not in this activity alone.

I'm renaming in place and keeping every method body as it is. The order summary still builds OrderSummaryDialog with the order in a Bundle. The title still sets the paint flags on tvItemDetails, and showSummary still hides toolbar.backArrow. I could add adapter methods that keep the old names alive, but those would pile up duplicate entry points on an interface that already has close-sounding names. That makes it easier to wire the wrong one. Because showOrderDetailsSheet now means something different for EnrouteOrderPresenter's view, I need to check that no stale override in this activity ends up matching that name by accident.

I also need to confirm that presenter.showEmpty and presenter.showRetry do what onOrderStatusChanged and onPending did. The names don't say so on their own, so that still needs a look in the presenter. The layout XML needs to define tvEstimatingDeliveryTime, or the binding field won't exist. A test should check that each status callback reaches the intended presenter method. It should also check that showEstimatedTime writes to the renamed view and that showOrderSummary opens the sheet with the order and the cancellable flag.